Replaying queued touch and motion events in DeferredSignalProvider can crash or lose events. This happens when another thread queues a new event while the buffered ones are being forwarded and then cleared. Replay and clear need to happen without interference from concurrent producers, so no event is dropped and no concurrent-modification failure occurs.

Right now the drain method returns early when pendingEvents is empty. Otherwise it iterates pendingEvents, dispatching one-element entries to recordMotionEvent and three-element entries to recordTouch on signalProvider.get(), and then calls pendingEvents.clear() outside any lock. If a producer adds to the list during the loop, iteration can throw a concurrent-modification failure. If the add lands between the loop's end and the clear, that event is wiped without being forwarded.

I'll put the whole loop and the clear inside a synchronized block on pendingEvents, so iteration and clear form one critical section. This only helps if the code that adds to pendingEvents locks on the same object. I still need to check that, probably in the record methods, and likewise whether the early isEmpty check is only an unlocked fast path. A test should queue events from one thread while draining on another, then assert that every event is delivered exactly once and nothing throws.